The builder class used for extendable messages like LoggedClientInfo, ReportConfig and TriggerConfig has an unclear name, `foz`, and a second type parameter that callers fill with `Nothing` or a wildcard. Readers can't tell what it is. It should get a descriptive name and a simpler signature, with the same behaviour.

Right now LoggedClientInfo.dynamicMethod returns `foz<LoggedClientInfo, Nothing>(DEFAULT_INSTANCE)` when method is 5. The `al` extension is declared on `foz<*, *>`: it calls l() and then writes clientTypeInfo onto `b` cast to LoggedClientInfo. The name says nothing about the class being the extendable-message builder. The second type argument is always `Nothing` or a star, so it adds noise and carries no information. I rename the class outright and drop it to a single type parameter. A typealias would leave the unclear class as the real type, and stack traces and Java callers would still see it.

The rename reaches other places. FeedbackSender casts the result of m() to the builder. ReportConfig and TriggerConfig construct it in their case 4 branch. ImpulseRegisterHelper casts builders from m(). Java call sites use the raw type, so the arity change only touches the class name there. Kotlin sites must drop the extra argument. I still need to search for other references to `foz` and update them too. A test should check that the builder from dynamicMethod(5) works with `al` and sets clientTypeInfo, and that the casts in FeedbackSender and ImpulseRegisterHelper still succeed.